The access-flag getters and setters in this class (console lock, user lock, login, console and user access, CPU disconnect, the user/console OR and AND flags, keep CPU, show CPU) each test or change one bit of the system force bits using a bare decimal number. The same kind of literal masks also appear in several sibling data classes that share the same force-bits word. This is hard to read and easy to get wrong. Each flag's mask should be defined once, under a meaningful name, and used everywhere. Bit positions and behaviour must not change.

Every accessor here has the same shape. A getter calls Utilities.areBitsSet on systemConfigData.getForceBits() with a decimal mask. A setter saves systemConfigData's threshold, puts this object's threshold on it, writes the result of Utilities.setBits back with setForceBits, and then restores the old threshold. The masks are plain literals: 131072 for con lock, 262144 for user lock, 65536 for login, 16 and 32 for con and user access, 4194304 for CPU disconnect, 8192 and 16384 for the OR/AND flags, 536870912 for keep CPU and 1073741824 for show CPU. Only comments link each number to its bit (17, 18, 16, 4, 5, 22, 13, 14, 29, 30). The getter and the setter of a pair each repeat the literal, so nothing forces them to agree.

The force-bits word is shared. Other data classes read and write it with the same kind of literals: auto-config 8, auto-save 4, COM and LAN echo 256 and 512, matrix grid 0x10000000, and the switch flags from bit 15 up to bit 25. With the masks spread across files, a collision or a typo would be hard to spot. So I want a single named set of force-bit masks and these classes using it. The obvious home is a nested group in TeraConstants, along the lines of TeraConstants.System.ForceBits, with names such as CONLOCK, USERLOCK, LOGIN, CONACCESS, USERACCESS, CPUDISCONNECT, USERCONOR, USERCONAND, KEEPCPU and SHOWCPU. I still need to check whether that group exists or has to be created, and what it already holds.

There are other ways to do this. I could add private static finals in each class, or wrap the repeated threshold dance in a helper. Private constants would still scatter the definitions, which is the problem I am trying to fix. A helper would be a separate refactor that touches the threshold and rollback behaviour, and the grid setter is noted as being used by rollback code. So I will only swap literals for shared constants, add the import in each class, and leave the control flow alone.

Correctness depends on each constant having exactly the value of the literal it replaces, with a type that areBitsSet and setBits accept. That is probably the same integral type as getForceBits() returns, but I will check it. The highest bit in use is 30, so none of the values needs the sign bit. While collecting the values I will also confirm they are all distinct across classes. From the literals, they look distinct: bits 2, 3, 4, 5, 8, 9, 13 through 25, and 28 through 30. The existing comments that state decimal values become less essential but stay accurate, so I will leave them.

The sibling classes need the same treatment in the same change: the auto-config class, MatrixGridData, SwitchData and SystemData. Then nobody mixes literals with constants. In MatrixGridData the rollback path does a redundant double cast, (Boolean) Boolean.class.cast(value). I can drop the outer cast while I am there. A non-Boolean value still throws ClassCastException, as the comment there says.

A test should pin each getter/setter pair to its bit. Start from a known force-bits value, set the flag, and check that exactly the expected mask was added and nothing else changed. Clear it again and expect the original value back. Also check that the getter reports the change and that systemConfigData's threshold is the same after the setter as before. A separate check that the named masks are pairwise disjoint would protect the shared word from future collisions.